The shared flags on DynamicRulesManager_Factory, including branchGuard, are becoming integers instead of booleans. UninstrumentedDebugActionInterceptor still reads branchGuard as a boolean, so it will no longer compile. It should build again and keep the same getter-chain and pair-building behaviour.

Right now both resolveGetterChain and buildPairs copy DynamicRulesManager_Factory.branchGuard straight into a local boolean. What that local controls is unclear to me, but it is only read. Once the field is an int, that assignment is a type error. The fix is to turn the int back into a boolean at the point where it is read, and leave the rest of each method alone.

I use "!= 0" rather than "== 1". That way any non-zero value counts as true, which is the usual meaning of an int flag. It also matches how the other readers of these flags are being converted. The code that flips the flags is moving to "^= 1", so the values should stay at 0 or 1 if they start there. Other readers of branchGuard, branchFlag, controlFlag and flowFlag across the project need the same conversion, and I still need to search for any I have missed. A test should check that both methods give the same results when the field is 0 and when it is 1.